The trade monitor program test runs the trade monitor in its own JVM against a file-based H2 database. That database should also be open to other processes while the monitor is running, such as the test checking tables, without failing on a locked database file.

Today the child JVM gets DB_URL as jdbc:h2:./data/aldavio;MODE=Oracle. That is H2's plain embedded file mode, where the process that opens the file first holds a lock on it. Any other process that opens the same path, most likely the test's own queries or helpers, would probably fail with an "already in use" error. Adding AUTO_SERVER=TRUE to the URL lets whoever opens the file first serve it, and later openers connect to it without further setup. I prefer this to starting a separate H2 TCP server in the test or rewriting the URL to a tcp: form. Both of those mean more setup and teardown to keep track of. MODE=Oracle stays, because the monitor's SQL relies on it.

One caveat: every process that shares this file probably has to use the same AUTO_SERVER setting. The URL used by the test-side database helpers and any shared fixture still needs a check for that. The working directory and the rest of the arguments are unchanged. A test should pin down that the database can be queried from the test JVM while the monitor process still holds it open.